In the transaction history screen, the method named onResumeHook has nothing to do with onResume. It is called from onStart and after a date or terminal change, and it reloads the list from the first page. The misleading name hides its purpose and should describe what it does.

Right now onResumeHook clears cursorCd, clears the adapter, parses the date text and runs a first-page query. If the date text does not parse, the query runs with the previous date and terminal number. It has two callers in this activity. One is onStart, which first sets date from CommonUtils.getServerTimeDate. The other is the handler for a new date or terminal number. Neither caller has anything to do with onResume, so the name misleads anyone reading the lifecycle code. The same name is also reused in other activities for unrelated jobs: a request delay, a request builder, view setup and loading the next page. I am renaming each of those for its own purpose as well.

Here I am renaming it to refresh, because the method always restarts the list from scratch. I also need to update both call sites and the comment that explains why a new date leads to a fresh first-page request. The method is public, so any outside callers still need checking. The behaviour stays the same. A test should check that a call after paging resets the cursor and shows only first-page results, and that the query still runs when the date text is unparseable.